The NLP screen's observer reaches its NavController through an opaque helper, ba.t.u0.a.d, whose meaning is unclear. I want the two navigations, to the IBAN picker and to the contact picker, to use the standard, readable Navigation API while keeping the same destinations and arguments.

Today the observer branches on the incoming value. One branch navigates from NlpFragment to action_nlpFragment_to_nlpScegliIban and the other to action_nlpFragment_to_nlpScegliContatto. Each passes a fresh empty Bundle and null options. Both get their controller from ba.t.u0.a.d(target). That name says nothing about what it does, so a reader has to trust that it returns the fragment's NavController. NavHostFragment.findNavController(fragment) is the documented way to get that controller, so calling it directly makes the intent obvious. It should leave behaviour the same, probably resolving the controller the same way.

I could add a local alias for the opaque helper, but that would keep the unclear dependency. The same replacement is going in across many observers and listeners, so doing it the same way here keeps the codebase uniform. Only the controller lookup changes. The navigate calls, action ids, Bundle and null options stay as they are. A test should check that each branch still reaches the correct destination with an empty argument bundle.